Tidy up the base activity class's settings accessors and abstract method declarations. Today some parameters have vague names, such as a bare `f`, `b`, `side2left`/`side2right`, and a `rowId` that actually holds a view id. The fallback values used when no settings object exists are hard-coded numbers (8, 2, 0), separate from the settings class's own defaults. I want names that say what each value means and fallbacks that cannot drift from the settings class. Runtime behaviour should stay exactly the same.

The base activity forwards settings calls to `m_appSetting` when it exists. When it is null, three getters return bare literals: `getAUCustomizedHour` returns 8, the row-count getter returns 2, and the button-style-index getter returns 0. Those numbers repeat knowledge that belongs to the settings class, which already keeps its defaults as named constants such as `DEFAULT_UPDATE_TIME`. If someone changes a default there, the activity's fallback would quietly disagree. The parameter names have the same problem. `setAUCustomizedHour(double f)` and `setShowCySourceSelection(boolean b)` give no hint of meaning. `swapCyName(int side2left, int side2right)` uses names that don't match what the call does, which is to swap two row indexes. `getRowIndexByRowViewId(int rowId)` takes a view id, not a row id.

I'll point the fallbacks at constants on the settings class: a customized-hour default, a row-count default and a button-style-index default. I need to check that each of these exists there, or define it, and that its value is exactly the current literal. The null-object path must not change behaviour. I'm keeping the logic as is rather than adding a default-settings object, because that would be a larger change for a readability fix. I'll rename the parameters to `fHour`, `bShow`, `rowIndexFrom`/`rowIndexTo` and `viewId`. Parameter names are not part of a Java signature, so subclasses that implement the abstract methods still compile. Their own parameter names are probably worth aligning, and that still needs a look.

Nothing else should change. A test should pin down that with no settings object, the customized hour comes back as 8, the row count as 2 and the button style index as 0. It should also check that the setters still pass their argument through to the settings object unchanged.